In the create-order presenter, the carriage callback stores the total of take and send carriage in a variable named `sendCarriage`, which suggests it holds only the send fee. This can mislead anyone reading or editing it. The name should say that it is the combined carriage charge, and behaviour should not change.

Right now the success branch adds `getTakeCarriage()` and `getSendCarriage()` from the response data, puts the sum in a local called `sendCarriage`, and passes it through `CheckUtils.isEmptyNumber` to `mvpView.carriageSucceed` along with the raw data. The comment above already says it is a sum, for example 5 + 8 = 13, so the name disagrees with both the comment and the arithmetic. A reader could easily think the take fee is being dropped, or "fix" it wrongly. I'm renaming it to `carriage` so it matches what the view gets.

I considered naming it something longer like `totalCarriage`. But the local is used once, straight away, and `carriage` lines up with `carriageSucceed`, so the short name is enough. This is a pure rename inside one method. Nothing else references the local, so no callers change. The other presenters are getting the same kind of cleanup of vague names, which keeps this consistent. A test only needs to pin down that `carriageSucceed` still receives the summed value run through `isEmptyNumber`.